Make the UART service interface honest about nullability. Implementations already hold a possibly-absent delegate and module version, but the interface declares both as non-null, and the version task cannot report an unknown version. Implementers should be able to express null without casts or workarounds.

Right now UARTServiceInterface declares delegate and communicationModuleVersion as non-null. The string-returning communicationModuleVersion() is typed Task<String>. But UARTPacketMiddleware stores its delegate as UARTServiceDelegate? and its version as Version? starting at null. It hand-writes getters and setters with nullable types to fit, which only lines up with the interface through odd Java-style overrides. UARTBTService also calls delegate?. everywhere. The nullable reality is already there, so the contract should say so. I'm widening the interface rather than forcing defaults, because there is no sensible placeholder delegate and "unknown version" is a real state.

Once the types are nullable, the middleware can override delegate, terminator, communicationModuleVersion and the read-only properties as plain Kotlin properties. Its delegate setter still throws on null. UARTBTService's communicationModuleVersion() and readModuleVersionAsync move to Task<String?>. Every caller that consumes the version string or dereferences delegate probably needs null handling, and that still needs a look. A test should pin that a service without a version characteristic still yields "0.0.0". It should also pin that the middleware forwards events to the delegate it held before wrapping.